The thread discussion screen mishandles its header description. When a discussion has no description, the header code does not guard against the missing text, and it probably crashes or misbehaves. Images embedded in descriptions are meant to be capped to the screen width, but they are not, so wide images overflow the header. The description is plain posted content and should render as static text and images, with no scripts running in the header view. Please make the header handle all three cases properly.

Two places in the fragment build the thread header. Each wraps the discussion text in a grey font tag, places it in a small HTML document with a style rule for images, and loads it into the WebView with id thread_description_id. The first place takes the text from AppState.currentDiscussion.getDescription() and hands it to URLDecoder.decode without checking for null. A discussion with no description probably fails there, or ends up showing the string "null". I want to default a null description to an empty string before decoding, so the header just renders empty. The second block builds its text earlier, and I still need to check whether its source can be null too.

The image rule is written as max-width:100%%. That looks like a format-string escape, but the string is joined with plain concatenation and never goes through String.format. The WebView therefore gets a literal "100%%", which is not a valid CSS value, so the rule is dropped and images keep their natural width. A single percent sign fixes it in both builders. I will not switch to String.format: the text is user-posted and may contain percent signs of its own, which would then break formatting.

Both builders also call setJavaScriptEnabled(true). The header only shows static markup, so scripts are not needed, and I will turn them off in both places. The base URL logic stays as it is in both blocks. Tests should check three things: a null description gives an empty header without an exception, the generated HTML contains max-width:100% with a single percent sign, and the WebView settings report JavaScript as disabled.